The main view model is missing much of what the permission cards, the favourites section and the settings start screen need. It does not track write settings, sensitive notifications, Do Not Disturb access, location and background location, local network, device admin, default browser, calendar, bubbles, Bluetooth, post notifications or root. The cards can't show those states or start the right request. Users also can't pin and reorder favourite features, turn on the pitch-black theme, or see and start the app's own update check. All of this should work and survive restarts.

Today the view model keeps a few permission states: accessibility, notification listener, overlay, read phone state, Shizuku and usage stats. Each is a private mutableStateOf paired with a public State. The check() method refreshes them by calling isGranted on the matching AppPermission entry. Stored toggles go through storedFlag, which registers the state so check() re-reads it. The companion holding the settings keys is private. Nothing outside the class can reach a key or a request code, so an activity handling a permission result has no shared code to match against.

For the new permission states I am keeping that same pattern rather than inventing another mechanism. The cards already read State<Boolean> values, and check() is already the single place where everything is refreshed on resume. So each new state is one more AppPermission lookup in check(): POST_NOTIFICATIONS, WRITE_SETTINGS, SENSITIVE_NOTIFICATIONS, NOTIFICATION_POLICY, LOCATION, BACKGROUND_LOCATION, LOCAL_NETWORK, DEVICE_ADMIN, DEFAULT_BROWSER, READ_CALENDAR, NOTIFICATION_BUBBLES and BLUETOOTH. Root is handled differently. Whether the user has enabled it comes from ShellUtils.isRootEnabled. Whether root exists at all comes from checking a fixed list of su paths on disk. Running su just to probe would pop up a root prompt on every resume.

The request helpers stay thin. Shizuku's permission is only asked for when pingBinder succeeds, wrapped in runCatching, because asking a dead binder throws. The answer is picked up on the next check(). Foreground location goes through PermissionUtils.requestPermissionsSafely. Background location gets its own helper because the system only offers it once foreground location is granted. Device admin and the notification listener open system screens. A small helper adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, so a caller holding only the application context doesn't crash. POST_NOTIFICATIONS is only requested from Tiramisu on, since it isn't a runtime permission before that.

Favourites are stored as a comma-joined string of feature ids. Splitting an empty string yields one empty element, so empty ids are filtered out. Toggling appends to the end or removes the id. Moving is a remove-then-insert, and it returns without doing anything if either index falls outside the list. Each change writes to the repository before updating the state, so the UI and storage agree. This assumes feature ids never contain a comma.

The companion becomes public. It now carries the request codes and the keys for the theme, favourites, pre-release checks, update notifications and last check time. It also holds the cached update result, so a view model created later in the same process starts from the last known answer instead of showing nothing. checkForUpdates raises the checking indicator only for manual checks. It then hands the application context and the view model to a checkForUpdates overload, which probably lives next to UpdateRepository and still needs a look. I also need to confirm that SettingsRepository offers getString, putString, getLong, getGitHubToken and a getBoolean with a default. EssentialsDeviceAdminReceiver and UpdateInfo must exist as well, and the activity's permission-result handling should use these request codes.

Tests should cover the favourites logic. Toggling an unpinned feature twice should return to the original list. A move with out-of-range indices should change nothing. A valid move should reorder the list, and the new order should be persisted. An empty stored value should give an empty list. check() should fill each new state from its AppPermission. The notification request should do nothing below API 33, and the Shizuku request should do nothing when the binder doesn't answer.